The native ad UI composables in com.moloco.sdk.internal.publisher.nativead.ui import Compose from an androidx2 namespace instead of the standard androidx.compose packages. They should build against the regular Jetpack Compose artifacts the rest of the app uses, so the native ad templates compile and stay consistent with standard Compose.

This text file gets Text, Composable, Modifier, Color, the font classes, TextOverflow, TextUnit and sp from androidx2.compose.*. Its sibling native ad UI files, including the button, privacy, rating, CTA and template files, use the same prefix. The class names match standard Compose exactly, so the androidx2 packages are probably a relocated copy of Compose. The code itself looks fine; what ties the module to that copy is the package prefix. The fix is to import the same symbols from androidx.compose. I could keep the androidx2 copy and add aliases, but that would keep two Compose runtimes side by side, and a @Composable compiled against one would not mix with the other.

Every file in the package has to switch together. Mixing namespaces would break calls across files, such as ButtonTheme, IconButtons from the xenoss adrenderer package, and coil's AsyncImage. Those helpers, and the Gradle dependencies, probably need a look to confirm they also target androidx.compose. For tests, a compile of the module plus rendering the preview composables should pin down that text styling, with its font family, weight and overflow, stays the same.